The logout confirmation screen, like many other screens, relies on a base screen class, a click helper and a login manager whose names say nothing about what they do. Anyone reading it has to open each helper to learn its role. These shared helpers should carry descriptive names that every screen uses. Behaviour must not change: cancel only closes, and confirm logs out and then closes.

Right now wnew7 extends iac4. Its initListener passes the cancel view (tv_cancel) and the action view (tv_action) to omytje1.setClickEvent, bound to finish and logoutAndFinish. logoutAndFinish calls lgyfgmf3.getInstance().loginOut() and then finish. The logic is fine. The trouble is only that a reader cannot tell from iac4, omytje1 or lgyfgmf3 that they are the base activity, a debounced click binder and the login manager. I will rename them to BaseActivity, ClickDebouncer and LoginManager. The click helper now lives under com.alipay.sdk.m.ads2, so the import path changes too, not just the class name. I considered adding comments or local aliases instead, but a comment fixes one call site while a rename fixes every caller. wnew7's own name is also unclear, but I am leaving it for now to keep this step to the shared helpers.

Every screen that uses these helpers has to switch at the same time, or the build breaks. That includes AgreementTipsDialog, PreviewDetailActivity, DescActivity, VideoPlayActivity and the review screens. A compile check should confirm that no old references remain. A behaviour test should pin down three things: cancel finishes without calling loginOut, the action calls loginOut before finish, and the debouncing still applies to both buttons.